The item catalog list has two problems. It crashes when a row layout has no quantity view. Also, during fast scrolling, an old background lookup can finish late and put the customer-group history text on a recycled row that now shows a different item. Each row should only ever show its own item's history, and layouts without a quantity view should not crash.

When the item has no count to show, the bind code goes to an else branch that calls setVisibility on holder.bn_QTY without checking it. Nearby code already notes that not every layout has a barcode view, so bn_QTY is probably missing in some layouts, and that path throws a NullPointerException. I'll guard that else branch with a null check, so a missing view is simply skipped. The null check is better than inflating a dummy view.

The AsyncTask that checks group history keeps a viewHolder and a cat_itemEx. Its onPostExecute always calls setCustGrpHistoryText. By then, the RecyclerView may have rebound that holder to another item. Cancelling the task on rebind would take more bookkeeping. Instead, I'll compare viewHolder.kh_catalog_idx_itemEx with cat_itemEx and only apply the result if they still match. That assumes kh_catalog_idx_itemEx is set during bind, which still needs a look. A test should scroll until a holder is recycled before the task finishes, and check that the newer item's text is unchanged.